The plate cancellation flow has three problems. The lost-or-stolen flag in the request is decided by comparing the chosen option's display title with "Yes", so it breaks when the title is localized or reworded. When the eligibility check returns eligible false with an empty blockers list, the screen crashes instead of showing the violations message. For a response outside the insurance and inspection phases, an ineligible result still goes on to the success path and also raises the error dialog. The flow should use the option's stable id, never crash on empty blockers, and never proceed when ineligible.

Today lostOrStolen is computed as selectedPlateMissingType?.shippingMethodTitle == "Yes". The titles come from getPlateMissingType(context), which is probably built from localized strings. In Arabic or any other language the comparison is then always false. Each option already has an id. The "No" answer maps to OTHER_EMIRATES_CERTIFICATE, and the lost case uses DUBAI_POLICE_NOC, so I'll compare the id with "DUBAI_POLICE_NOC". I'll also fix the comment in getPlateMissingType, which currently says the payload reads the title and not the id.

In both eligibility handlers, eligible == false leads to blockers?.let, and inside that block blockers.get(0) is read. A non-null but empty list passes the let and then get(0) throws. Adding takeIf { it.isNotEmpty() } makes an empty list behave like null, so the elvis chain falls through to the violations branch. I'm choosing this over an index guard inside the let so that a message still gets shown. A null description still comes out as the text "null" through toString(); that stays a separate issue.

In the second handler, the phase branch's final else calls onSuccess unconditionally, and the eligibility check runs after it. I'll narrow that else to eligible != false. That way an ineligible response only shows the error, while eligible true or null still succeeds as before. I'll update the trailing comment to match.

Tests should cover these cases:
- lostOrStolen is true for DUBAI_POLICE_NOC and false for OTHER_EMIRATES_CERTIFICATE, whatever the title.
- eligible false with empty blockers shows the violations message and doesn't crash.
- a non-insurance, non-inspection response with eligible false never invokes onSuccess.